The entering-list adapter keeps a field, cumulativeFoodUsed, whose comment says it carries the running total from row to row while rows are bound. That is not true. Each row's cumulative food figure is computed fresh from the list, and the field is only a scratch slot that is overwritten before every use. The misleading shared state invites someone to rely on it or on bind order. The cumulative value each row stores should stay the same, with no adapter-level state left behind.

In both branches of onBindViewHolder that handle a row with live animals, the adapter assigns cumulativeFoodUpTo(position) to the field cumulativeFoodUsed and then passes that field to setLjFoodUsed on the row's DataMap. The helper recomputes the sum of per-head food from row 0 through the current position, according to the comment beside it, with rows that have no live count adding nothing. So the field never carries anything from one bind to the next. The javadoc on the field says that it does, which is the real problem: it suggests the total depends on rows being bound in order, and RecyclerView does not bind them that way.

The fix is to remove the field and its comment, and to pass cumulativeFoodUpTo(position) straight into setLjFoodUsed at both call sites. I considered keeping the field and only correcting its comment, but a mutable member that is written on every bind of a row with live animals and read only once right after is still an invitation to misuse, and a local variable would add nothing. Before deleting it, I need to check that nothing else in this class reads cumulativeFoodUsed. Any reader would have been depending on whichever row happened to be bound last.

Behaviour should not change. The rows that take the else branch, where the displayed water and food values are "0", are left alone. A test should check that binding rows in any order, including binding one position again or binding in reverse, gives each DataMap the same ljFoodUsed value, and that a row with no live count adds nothing to the totals of the rows after it.